The contact query in LocalContactsActivity doesn't fit the cleaned-up ApiClient, which now exposes request builders named for the HTTP method (get, post). The query should be built with the builder for the method it needs, so all call sites read alike and no longer depend on the old factory name.

LocalContactsActivity sends the user's phone numbers and access token to appSession.contactQueryUrl through ApiClient.newApi(), then handles the ContactQueryBean list in onSuccess: code 1 counts as success, and any other code shows the server message. Elsewhere, BusinessCardListActivity is moving from getApi() to get(), so ApiClient is probably settling on method-named builders. I need to confirm whether newApi() built a POST. The map carries a phone list and a token, so I would guess it did, and post() keeps that behaviour. A GET would put the numbers into the URL and could hit length limits with many contacts.

The call is otherwise unchanged: same URL, same params map, same callback and the same handling of the response code. I still need to check that no other callers use newApi(), and probably newShopApi() too, which DataDownloadActivity calls, before any of these names go away. A test should pin down that the request to contactQueryUrl goes out as a POST with the telephone and access_token fields, and that a code other than 1 still shows the message.